The calendar API interface can fetch a single event and search events, but it has no way to create, change or delete a family's event. Because of this, the event create and edit screens have nothing to call when the user saves or deletes. The interface needs those three operations on a family's events, so that saving a new event, saving changes to an existing one and deleting one all reach the server.

Today CalendarApi exposes getEvent under "1.0/calendar/{profileId}/events/{eventId}" along with search, colours, user options, milestones and memories. Nothing writes an event. The view-model helpers for the create and edit screens build a body from a CalendarEventItem (title, memo, start_at, end_at, all_day, color) and get the family code from FamilyRepository. They need endpoints to send that body to. I'll add a POST for creating under "1.0/calendar/{familyCode}/events" and a PUT for updating under the same path plus eventId. Both return CalendarEventResponse. I'll also add a DELETE that returns retrofit2.Response<Unit>, since a delete probably has no body to parse.

I'm keeping the body as Map<String, Any?> rather than adding a new request class, because the callers already build a map. The catch is that Kotlin turns Any? into a wildcard type in the generated Java signature, and Retrofit probably can't serialize a wildcard body type. So the value type needs @JvmSuppressWildcards. I also need to import DELETE and update the interface's doc comment to mention event changes. A test should check that each method hits the right HTTP verb and path, that the body keys appear in the request JSON, and that a delete with an empty response still succeeds.